At the playing table, the opponents' seats and the user's own name need to look right. Today the two opponent seats show whatever opponent info was loaded, and the bottom seat shows the full user name. Opponents should show two different names from the splash screen's bot name set, and the user's name should appear in short form.

The table test currently expects the bottom label to equal PreferenceManager.getUserName() exactly. It also expects exactly two entries in table.playerInfos, and the left and right labels to match each entry's value under screenScaler.nameKey. That ties the test to how opponent data is stored internally. The behaviour I want is that the bottom seat shows PreferenceManager.getShortName(getUserName()), and that each side label shows a name from TalsavoSplash.BOT_NAMES. The activity code probably needs a look to make sure it fills the labels this way.

I am checking the visible text, not playerInfos. Once opponents come from the bot name set, the internal list is an implementation detail. The picks may also be random, so fixed names cannot be asserted. The test therefore checks that each label is in BOT_NAMES and that right differs from left, so the same bot never appears twice. The assertion messages include the actual label text so a failure is readable. This needs java.util.Arrays for the membership check. The countdown checks after tick(1500) stay unchanged.